The news feed tab tests carry their own copies of plumbing that other test classes also need. Each keeps its own way to open the tabs screen, build a picture to attach, fake a pull-to-refresh swipe and read a shown dialog. Groups get fixed names, and members join them through raw server calls. The copies drift apart and group names can clash between runs. The feed tests should use the shared test support that the other test classes now use. They should give groups names that do not collide, and check the whole refusal dialog, title included, not just its message.

Right now FragmentTabNewsFeedTest sets up its own world. It makes groups with createGroup(alice, "calm") and "hope", and adds members by awaiting server.joinNetworkInBackGround with the member's user name, access token and group id. It has private helpers. openTabs logs the user in and builds ActivityUserTabs. picture() writes a 40 by 30 PNG to a temp file and returns its Uri. pullToRefresh sends a hand-built stream of MotionEvents: a down at 100,100, moves every 40 pixels from 140 to 900, and an up at 900. The test for posting without a group waits for ShadowDialog.getLatestDialog(), then reads only android.R.id.message and compares it to "Join a support group to post."

ToeTestBase is gaining shared pieces for this, and the other tests are moving to them. ToeNewsFeedRecyclerViewAdapterTest now calls joinGroup and answerDialog, and UtilitiesEducateWithHelperTest uses premiumUser and newGroup with unique(...). The base also now imports MotionEvent, SystemClock, Bitmap and the dialog shadows, so the gesture, picture and dialog code belongs there once. Keeping private copies here means two ways to swipe, two ways to make a picture, and a dialog check that knows nothing about the title. So I drop the private versions and call the shared ones. Groups come from newGroup(owner, unique(name), name, false). Members join through joinGroup(group, user). The picture comes from pictureFile(). The swipe becomes drag(layout, 100, 100, 100, 900), with the same start and end points as before. openTabs comes from the base as well. I should check that its behaviour still matches the removed copy, logging in and then setting up ActivityUserTabs.

I could just rename createGroup calls in place, but the names matter. Fixed names like "calm" probably collide across tests or runs against the same server. Passing unique("calm") as the group's name, with "calm" as the readable part, avoids that. The group ids that come back are what later calls use, such as joinGroup(calm, bob), so nothing depends on the literal name.

For the refusal dialog, a bare message check can pass even if the wrong dialog title shows, or a dialog left over from an earlier step. I build the expected text from add.getString(R.string.add_post_failed_dialog_title) plus ": Join a support group to post." and wait until shownDialogText() equals it. That relies on shownDialogText joining title and message with ": ", and I need to confirm that it does. Waiting on the exact string also replaces the separate null wait. The checks that the add-post screen is not finishing and keeps "anyone there?" stay as they are.

pullToRefresh still needs the reflection step after the gesture. It reads SwipeRefreshLayout's mRefreshListener and calls onAnimationEnd(null), because the spinner's move into place never ends by itself under Robolectric. Only the touch sequence moves into drag. The swipe has to travel far enough to pass the refresh trigger, and the same 100 to 900 span as before should do that.

Once this is done, the imports for Dialog, Bitmap, SystemClock, MotionEvent, ShadowDialog, File and FileOutputStream fall out of this file, along with any others left unused. The existing tests should still pin down the same behaviour. Bob sees calm's posts. The feed loads newer and older pages. A shared picture makes post_pic_layout visible while a text-only post leaves it GONE. A user without a group gets the titled refusal and keeps the text they typed.